The shared base-fragment, dialog and station-helper APIs that this energy-storage power tab relies on are being renamed across the project. These cover the loading indicator, activity navigation, the tip dialog, the cache field, the custom and update dialog builders, and the station extra-info lookup. This fragment still calls the old names, so it no longer builds against them. It should be brought in line with the renamed APIs, and its behaviour must stay exactly the same. That includes loading dismissal on every error and response path, navigation to pile and update screens, and the confirm and update dialogs.

Right now PowerTab1FragmentV3Es talks to its base class through hideLoading, openActivity, openActivityWithId, showTipDialog and the aCache field. It builds dialogs with builder(), setPositiveButton, setNegativeButton and setMessagePadding, and on the update dialog also with setBackground. It fetches the station's coordinates through StationHelper.loadExtInfo before loading the weather. Those are the names being retired. Other screens such as PowerTab1FragmentEs, QlLdHomeFragment and CommonCloudDeviceMoreActionActivity are moving to the new names at the same time, so this fragment would be left calling methods that no longer exist.

Most of the work is the loading indicator. Every network callback here hides it: the device-tree selection, DTU networking, real data, station data, the first and second station-data calls, and the upgrade compare. It is hidden in onError and onResponse alike, including the offline early return in loadStationRealData and loadStationData and the catch block around the discharge value. Each of those becomes dismissLoading. No path can be skipped, or the spinner would stay stuck on screen. I expect dismissLoading to keep the same tolerance for being called when nothing is showing, because several paths call it more than once per request, but that still needs a look in the base class.

Navigation maps one to one. onPileLayoutClick goes through jumpWithInt with stationId, and only while binding.tvPileKw is visible; that guard stays. Both update confirmations, onUpdateConfirm and onUpdateDialogConfirm, dismiss their dialog and then jumpTo EsUpdateActivity. The OTA permission prompt uses showAlertDialog with the same empty title, key and false flag. The ES DTU regex lookup reads "Regular" from cache instead of aCache.

The dialogs need the most care. CustomDialog chains now start from build() and use setConfirmButton and setCancelButton. CustomUpdateDialog uses build(), setContentBackground, setConfirmButton and setCancelButton. The margin setter differs between the two classes: setMessageMargin on CustomDialog and setMessageMargins on CustomUpdateDialog. I have to use each one exactly rather than assume they match. The arguments stay put: the dip-converted 20 and 12 on the tip dialog, and 0, 500, 0, 40 on the update dialog. The cancelable and touch-outside flags stay as they are, and so do the lambdas that dismiss and then call selectDeviceOfTree(true) or the update handlers. The weather chain swaps loadExtInfo for findExtInfoByAk with the same arguments. The callback still copies latitude and longitude before loadWeather reads them.

I could instead add deprecated aliases under the old names in the base classes and leave this file untouched. That would keep two vocabularies alive and hide which callers still need updating, and the sibling screens are already converting their call sites directly. So I update the call sites here too and keep the edit a pure rename, with no logic changes mixed in.

The first check is that the module compiles with the old names gone. After that, I'd test the behaviour. A failed or offline request should clear the loading indicator and show the "hud_network_out" toast. Tapping the tip with hasDlWarning set should show the confirmation, and confirming should start the device-tree reload. The pile layout should open EsPileActivity only once tvPileKw is visible. Both update dialogs should reach EsUpdateActivity, and their cancel buttons should just close the dialog.